The effect pager adapter loads its cover image and album artwork through Glide calls with unclear short names and casts. These are hard to read and keep up to date. The loads should read as plain Glide calls and behave exactly as they do today.

In the bind method there are two image loads. The first puts scrCode into the cover imageView with a rounded-corner transform of dpToPx radius. The second puts effectItem.imageUrl into the rotating album view with AlbumTransform.INSTANCE. Both go through com.bumptech.glide.b_2.f(context), then f(), P(...), B(...) and L(...), each wrapped in a cast to k_2. Going by the other holders being converted the same way, f() probably means asBitmap, P means load, B means transform and L means into. I'll write them as Glide.with(context).asBitmap().load(...).transform(...).into(...), which also drops the casts.

I'm not changing the behaviour. Each load stays inside its !AppHelper.isActivityDestroyed check, so a destroyed activity still leaves the old image in place. The rotation check that runs at bind time after these loads stays as it is. A test should pin down that the bitmap load, the transform and the target view are each the same as before, and that no load starts for a destroyed context.